In the video screen's bidding sale lists (both the upcoming and the started auction rows), the countdown shown on a row can jump between two different times after scrolling. When a row is reused for another auction, the old auction's countdown keeps writing into it. In the started list, an old auction finishing can also blank the new auction's time to zeros. Each row should only ever show the countdown of the auction it currently displays, while a finishing auction should still trigger the usual list refresh. Users rely on these times to know when bidding opens or closes.

Both adapters' view holders create a CountDownTimerSupport inside bindViewCasted and store it in countDownTimerMap under "VideoRecyclerAct_" plus the bidding number. On a bind, the holder looks up any timer under that key, stops it, and starts a fresh one. The listener captures the binding created for that bind and the itemBean, and writes day, hour, minute and second text straight into the row's views on every tick. In the started list, onFinish also writes "00" into the three fields and then calls refreshBiddingList.

The comment above the lookup says a recycled row stops its earlier timer. That is not what the code does. The key comes from the bidding, not from the row. When a holder that showed bidding A is rebound to bidding B, the lookup uses B's number, so A's timer is not stopped. A's listener still holds a binding over the same itemView and keeps writing A's remaining time into a row that now shows B, and B's new timer writes too. The row flickers between the two. If A's timer ends first in the started list, it zeros B's fields.

I considered keying the timers by holder, or having the holder remember and stop its last timer on rebind. Keying by bidding number exists so the same auction never runs two timers across holders, and other code that walks or clears countDownTimerMap probably depends on that key. Changing it means auditing those uses. The smaller fix leaves the timers and the map alone and makes each listener check whether its row still shows its bidding. Each holder keeps a field with the bean it was last bound to, set at the top of bindViewCasted. onTick returns early when that field is not the bean the listener captured. In onFinish, only the zeroing is guarded. refreshBiddingList must still run, because the auction really ended and the list needs reloading whichever row shows it.

The check compares references. After a reload with new bean objects, an old listener's captured bean no longer matches any holder's field, so it goes quiet. That is correct, because rebinding the same bidding number stops the old timer through the map anyway. A timer whose bidding scrolled off keeps running in the background and still calls refreshBiddingList when it finishes. That matches today's behaviour. Bidding rows in END or TRAILER status get no timer, but they still update the field, so any earlier timer stops writing to them.

The first adapter's onFinish needs a look to see whether it also writes to the row. If it does, it needs the same guard. The misleading comment gets rewritten to say what the key really does and that a timer writes only while its row shows its bidding. The call sites are inside anonymous holders, so nothing else needs to change.

A test should bind one holder to bidding A, then rebind it to bidding B, and drive A's listener. A's onTick must leave B's text alone. A's onFinish must not write "00" but must still call refreshBiddingList. B's own ticks must keep updating the row. Rebinding the same bidding should still stop its previous timer.